A chat section saved in the server's settings document is stored as an object holding its settings, not as the literal true. Because of this, code that asks whether a section is enabled treats such a section as absent. Created sections should count as present.

Right now `asBoolean` on a `JsonElement?` returns true only when the element is a `JsonPrimitive` holding a boolean that is true. Everything else gives false: null, JSON null, numbers, strings, objects and arrays. The sections map probably keys each custom section to an object holding its settings. So when a section's entry is read through `asBoolean`, it looks switched off. The section is then probably dropped wherever presence is decided this way.

I'll make `asBoolean` also return true when the element is a `JsonObject`, and leave the primitive path as it is. I don't want callers to special-case objects, because every reader of this helper should agree on what counts as present. Arrays, strings and numbers still give false. An empty object counts as true, which fits a newly created section with default settings. A test should cover the literal true and false, null, JSON null, an empty object, and an object with fields. Before relying on this, I still need to check that no other caller passes objects and expects false.